In CacheRunnable, the switch over FileUtil.loadLocalFile results compares against the bare numbers 0 and 2. A reader can't tell what those codes mean without the comments, and the branches break silently if the codes are ever renumbered. The cases should be written in terms of the result codes FResult itself defines.

Right now run() calls FileUtil.loadLocalFile(filePath, fileMd5) and switches on fResult.what. Case 0 is the local hit, which hands back the String payload or null. Case 2 is the missing path, which raises an alarm through AppMonitorHelper.alarmCommitFail and builds a DownLoadFileMsgData to fetch the file. Only the comments tie 0 and 2 to those meanings. FResult already has named codes, FResult_OK and FResult_LocalFile_NotFound. I'm assuming they hold 0 and 2, but I still need to confirm that, since the whole point is that behaviour stays the same.

Referencing FResult's constants is better than adding private constants in this class, because FResult is where the codes are produced. For the switch to keep compiling, they have to be compile-time constants (static final primitives). Any other switches on FResult.what elsewhere probably deserve the same treatment. A test should check that a successful load still delivers the string, and that a missing path still triggers the alarm and the download.